The tests for BMW_OB_022 and BMW_OB_024 in RulesTest are brittle. The OB_022 test expects findings in one fixed order and looks up one message by list position. The OB_024 test expects the whole message text, including exactly how the file name is printed. The tests should check what each rule reports, not incidental ordering or path formatting, so they stop failing for reasons unrelated to the rules.

Today ob022ResponseServiceIdMustMatchRequest compares run.keys to an exact ordered list and then reads run.texts.get(2), expecting the "must be D9 (request service ID + 0x40) but is 63" message there. The order the rule emits findings in probably depends on file or element traversal order, and that can vary. So I'll sort the keys before comparing them to a sorted expected list: RQ_NO_SID_PARAM, RQ_TEXT_SID, SID_PR_BAD. For the message, I'll check that any text contains it rather than relying on a fixed position. Sorting still fails if a key is missing, duplicated or unexpected, so the check loses nothing.

For ob024OneLayerPerFile, the full-string equality ties the test to the message starting with "File TWO_LAYERS.odx-d". That breaks if the rule reports a path or a different prefix. I'll assert there is exactly one text and that it ends with "TWO_LAYERS.odx-d contains more than one diag layer.", passing the text as the failure message so a mismatch is easy to read. Only the test file needs to change; the rules stay as they are.